In the narrator job tests, each spawned NPC gets a unique name, but only on the server. Its client copy keeps its old name, and the mod looks up narrator events by NPC name. Client-side talk can therefore pick up another NPC's event. Both copies should carry the same unique name so the tests stay reliable.

The spawn helper in NarratorJobsTest runs "spawn rentelor:npc_main" and "tick 1". It looks the new entity up by id on the server world, then calls setUniqueNameParts("Una", "Spawned" plus a letter from the names counter). The existing comment gives the reason: the mod keeps narrator events by NPC name, so a shared name would send one NPC's talk to another's event. The client copy of the entity never gets that rename. Any name-keyed lookup that runs on the client side probably still sees whatever name the spawn gave it, and that name can clash with other NPCs.

I'll build the last-name string once, so the same counter step serves both sides. Then I'll apply it to the server NPC and to TestGame.game().clientCopy(npc), cast to NPC_Main. I still need to check that clientCopy returns the matching client entity after the single tick. A test should confirm that both copies of a spawned NPC report the same unique name.